Several Robolectric test classes each end with the same boilerplate that releases the current center tenant session, copied into Kotlin and Java alike. The cleanup should be handled once for every test that uses the backend rule, so tests stop duplicating it and cannot forget it.

Today UserMineSwitchTenantActivityTest, LivePopupTest, AuthBindMobileActivityTest, WXEntryActivityTest and OneClickLoginTest each have an @After that checks CenterSessionManager.getCurrentUid() and, if it is set, calls releaseTenantSession inside runBlocking. In the Java test this means an awkward BuildersKt.runBlocking call with an explicit continuation. Every one of these tests sets up the session through backend.initCenterSession on the BackendRule, so the teardown belongs with whatever opens the session. The cleanup should probably live in the rule's own teardown, and I still need to confirm that BackendRule releases the tenant session when the uid is non-null. Otherwise dropping these hooks would leak sessions between tests.

Once the release is gone, UserMineSwitchTenantActivityTest has nothing left in its @After, so the method goes away along with the After and CenterSessionManager imports. runBlocking stays imported because the file still uses it elsewhere. In WXEntryActivityTest the runBlocking import is no longer needed. The other hooks keep their remaining cleanup, such as finishing the open AuthLoginManager transaction, clearing PopupCoordinator and resetting WechatHelper. OneClickLoginTest's endLogin also no longer needs to declare throws Exception. To check the result, I want a test that runs twice in sequence and confirms that no current uid is left over between runs.